In the profile reviews list, a reviewer who has no thumbnail picture can show another reviewer's photo. When a row is reused, the image view keeps whatever the earlier row loaded or is still loading. Rows without a thumbnail should show an empty image instead.

Right now, when binding a review item, I load the reviewer's thumbnail into viewHolder.userImage with Picasso only if the string is non-null and non-empty. If it is null or empty, nothing happens to the image view. Because the adapter recycles view holders, that row keeps the bitmap from the review it last showed. A Picasso request started for the earlier review may also still be in flight, and it would later land on this row. That is how a stranger's face ends up beside a review from someone with no picture.

The fix is an else branch on the same check. It cancels any pending Picasso request for viewHolder.userImage and then sets its drawable to null. Clearing the drawable alone is not enough, because a late-finishing load would overwrite it. I choose null over a placeholder because no placeholder drawable is defined here. I also update the comment so it describes the new behaviour. A test should bind a row with a thumbnail and then rebind it with an empty one, and assert that the image view has no drawable. On the test side, Picasso.get() probably needs a context under Robolectric, so the session setup registers PicassoProvider.